The Robolectric tests for routes each carry their own private copies of the same helpers. Each one has code to start the route list from its launcher entry, to build the route's tab host, to switch to a tab and return its activity, to wait for a condition while the loader threads work, to wait for the next started activity, and to wait for an alert dialog. These copies drift apart and cost casts and boilerplate at every call site. The route tab tests should use one shared set of these helpers instead, and keep the same behaviour and timeouts.

Right now the route tabs test has its own startList, build, tab, awaitStarted and await helpers. startList opens ListRoutenActivity through a launcher intent, waits until the list holds 3 rows, and populates the items. build sets up a TabHostRouteDetail from an intent. tab selects a tab, settles for 200 ms and returns the current local activity as a plain Activity, so every caller casts to the concrete tab class. await polls the condition up to 200 times with a 50 ms settle between tries, which is about ten seconds, and then calls fail. The download and walk tests carry near-identical copies, and the download test has its own awaitAlert.

I want all of this in the shared test support class the tests already use for settle and server setup. I'll make tab generic over the returned activity type, with an unchecked cast inside. That removes the casts at call sites such as the description, pictures, POI and map tabs. It also lets tab take any TabActivity, so the walk test can pass its host. startRouteList and buildRoute keep what startList and build did, but startRouteList gets the application from RuntimeEnvironment rather than from a test field. awaitStarted does the same.

For waiting, the support class gets a waitFor that returns a boolean, and an await that asserts on it. The default await is 10000 ms, which matches the roughly ten seconds the old loop allowed. A variant takes its own timeout, because the download test waits on its alert for much longer (120000 ms). The new loop is based on wall-clock time, not on a count of iterations. Since settle itself may take longer than its nominal time, total waits can differ slightly from the old count-based loop. I think that's acceptable. The failure message now states the actual millisecond limit instead of a fixed "10 s".

The no-routes test has an inline wait for an AlertDialog that is not a ProgressDialog. That check is exactly what awaitAlert does, so I replace it with a call at 10000 ms, the same ten-second budget the default await gave it. ProgressDialog is a subclass of AlertDialog, so the negative check has to stay inside awaitAlert. Otherwise the progress spinner would satisfy the wait.

Once the helpers are moved, the imports for fail, BooleanSupplier and ProgressDialog are no longer needed in the route tabs test. Activity is still needed there, because the drawable helper takes an Activity, so that import stays. The local openFromList and open helpers stay in the test, since they are specific to it. They now call startRouteList, buildRoute and the shared await. The other route tests get the same treatment.

No new tests are needed for this change. The check is that the existing suite keeps passing with the same assertions. Specifically, the tab order assertion, the description sections, the picture dialog, POI ordering and taps, the map markers, the no-routes dialog closing the screen, and the back-press warning should all behave as before. A quick read of the generic tab's inferred types should confirm that each assignment target matches the tab index it selects. The unchecked cast would otherwise only fail at runtime with a ClassCastException.